The search screen and several other classes depend on an in-house list helper class (`ListUtils`) that only duplicates standard collection operations (concatenate, take, join, safe index lookup, last element). Those calls should use the standard Kotlin collection functions already on the classpath. The search history must still store the newest terms first, capped at 12 lines, and key ordering must not change.

In this screen, `ListUtils` builds two lists. The history list is the new terms followed by `restantes`, and only the first 12 entries are joined with "\n" and saved under "historico". The other is `allKeys`, the letter keys followed by the digit keys. `ListUtils.plus` returns an `ArrayList`. Its `joinToString` takes a trailing 62, which is unclear and probably a defaults mask. I'll call `CollectionsKt.plus`, `take` and `joinToString` directly. `plus` returns a plain `List`, so both locals become `List`. For `joinToString` I'll pass every argument explicitly: empty prefix and postfix, limit -1 so nothing is truncated, "..." as the unused truncation marker, and a null transform. That keeps the stored string identical. `take` already copes with fewer than 12 items. `CollectionsKt` still needs an import check here, and the `ListUtils` import goes.

Other classes also call `getOrNull` and `lastOrNull`. The main trap there is argument order: `ListUtils.getOrNull(index, list)` becomes `CollectionsKt.getOrNull(list, index)`. Every call site needs checking before `ListUtils` can probably be deleted. Tests should pin down three things. First, 3 new terms plus 15 old lines save 12 lines, with the new terms first. Second, `allKeys` keeps letters before digits. Third, an out-of-range index still yields null.